The code that inspects long-press and tap hit results compares the type against bare integers such as 1, 5, 6, 7 and 8. Readers cannot tell which means a link and which means an image without memorizing the Android table. The same meanings should read clearly in the cache helper and in the places that build or check hit results. Behaviour must not change.

In WebResourceCache, isSpecialUrl treats types 1, 6, 7 and 8 as link-like hits. It then drops any hit whose extra starts with "#". isMediaHit treats 5, 6 and 8 as image hits. Our own HitTestResult model deliberately copies the type values from WebView.HitTestResult, and TWebView has a comment saying so. That means these numbers are ANCHOR_TYPE, IMAGE_TYPE, IMAGE_ANCHOR_TYPE, SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. I will replace each literal with the matching WebView.HitTestResult constant and add the android.webkit.WebView import. The conditions themselves stay the same: the same sets, the same order, and the "#" check untouched.

I could define our own constants on the model class instead. But the model's whole contract is that it mirrors the platform values, so reusing the platform names keeps one source of truth. The same literals appear elsewhere, so I will change them there too. In TWebView that covers the switch that maps types and the spider-image override, which turns SRC_ANCHOR into SRC_IMAGE_ANCHOR and UNKNOWN into IMAGE; unknown stays 0 as UNKNOWN_TYPE. In MixedWebView it covers the isClick check. A quick test should check that isSpecialUrl and isMediaHit give the same answers as before for every type from 0 to 9. It should also check that an anchor whose extra starts with "#" is still not special.